The text watcher on the crossword's input field names its callback parameters arg0 to arg3. That hides what each value means and makes the input-handling logic harder to read and review. The parameters should get the names Android documents for TextWatcher, with behaviour left exactly as it is. Unclear local names elsewhere, such as a renamed target file when notes are saved, should get the same treatment.

The anonymous TextWatcher in CrosswordView works like this. In onTextChanged, empty text sends '.' to addChar, resets the field to "0" and selects all. Text equal to "0" only reselects. A single letter matching the Cyrillic pattern, ё included, goes to addChar in lower case, followed by the same reset. None of this is wrong. The only problem is the names arg0, arg1, arg2 and arg3, which say nothing. The order of the int arguments also differs between onTextChanged and beforeTextChanged, so the generic names make it easy to confuse them.

I am using the interface's own names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Inventing my own names would drift from the documentation. The body only ever reads s, so renaming it is the whole behavioural risk. I need to replace every use of arg0, including the pattern match and the charAt(0) call. The existing comment above the method still describes the logic correctly. In DeleteMaps, the local j is renamed to `to` for the same reason. No test should change. The existing behaviour for empty input, "0", Cyrillic letters and other input should still hold afterwards.